The pack (stock) location in the custom game code is stored and compared as bare numbers 0–3 across CustomGame, Type0Game, FigureGame, GolfGame, PyramidGame and ScorpionGame. Readers have to guess what each number means, and the rules-text placement logic is easy to get out of step with the layout code. The location values should be named once and used the same way everywhere.

Right now getStockAndWasteRulesText in CustomGame branches on align_index being 0, 1 or 2, and otherwise falls back to BOTTOM_CENTER. The only hints about what the numbers mean are comments like "Stock pile is in the top". The subclasses assign and compare packLocation with the same literals. Type0Game sets 1 for bottom, 3 for centre when there is no waste, and 0 or 2 for top or right. Golf, Pyramid and Scorpion test against the same values. Nothing is broken, but the meaning lives only in comments and in consistency between files. I'll use named constants, PACK_AT_TOP, PACK_AT_BOTTOM, PACK_AT_RIGHT and PACK_AT_CENTER. CustomGame implements FieldValues and Type0Game's switch uses them as case labels, so they have to be compile-time int constants with the old values 0–3. Putting them on FieldValues, or somewhere else subclasses inherit, is probably simplest.

Behaviour must not change. Each constant has to equal the literal it replaces, and the final else in the rules text still catches centre and anything else. A test worth keeping checks the rules-text position for each location, including the waste placement for top and right. It should also confirm that the Type0Game, Golf and Pyramid layouts come out as before.